The adapter that shows schools as groups, with each school's periods as nested lists, repeats all of the group and child bookkeeping that the plain alumni parent adapter already has: counts, item lookups, ids, stable-id and selectability answers, plus its own copies of the context and the school list. Any fix to that shared logic has to be made twice and the two can drift apart. I want the nested adapter to reuse the existing parent adapter's data handling. It should keep only its own row views and class-click callback, with no visible change on the contact screen.

Today ParentAdapter extends BaseExpandableListAdapter directly and keeps private mContext and mParents fields. It implements the whole contract itself. getGroupCount returns the size of the school list. getChildrenCount returns the size of a school's getChilds(). getGroup and getChild index into those lists. Group and child ids are the positions, hasStableIds is false and isChildSelectable is true. The only parts that really belong to this class are getGroupView, which inflates item_schoolfellow_school and sets the school name and colour, and getChildView. That method wraps a single ChildEntity in a MyExpandableListView backed by an AlumnusChildAdapter and forwards class clicks to mTreeViewClickListener.

AlumnusParentAdapter already models the same thing, schools as groups and periods as children. It takes the same (Context, ArrayList<ParentEntity>) constructor and extends the same base class. The plan is to make ParentAdapter a subclass of it and call super(context, parents). All the duplicated overrides go, and ParentAdapter keeps only the listener setter, getGroupView and getChildView. Its fields are private now, so I have to change parents and context to protected so the subclass can read them. The other route is to keep the private mContext/mParents copies alongside the inherited state. That would leave two references to the same list and keep the drift risk I want to remove, so I'd rather expose the base fields.

Before I drop the overrides, I need to confirm the behaviour really matches. I still need to check that AlumnusParentAdapter's getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds give the same answers as the copies I'm deleting. Selectability matters most. If the base class doesn't return true from isChildSelectable, clicks on the period rows could stop reaching the nested list. In that case I keep that one override here. Also, getGroupView and getChildView in the subclass must fully replace the base versions, so the school row layout and the nested child view stay exactly as they are now.

The field rename runs through the remaining methods. mContext becomes context in the LayoutInflater call, in the MyExpandableListView constructor and in the AlumnusChildAdapter constructor. mParents becomes parents for the group name, colour and child lookup. The BaseExpandableListAdapter import is no longer needed. I should also check whether any other code reads mContext or mParents from ParentAdapter, and whether anything else subclasses AlumnusParentAdapter and might now collide with the protected names.

A test should pin down that, for a given list of ParentEntity, ParentAdapter reports the same group count, child counts, ids and group/child objects as before, and that children stay selectable. It should also check that getGroupView still sets the school's name and colour. A click on a class inside a nested period list should still reach the OnChildTreeViewClickListener with the right school, period and class positions.